The function evaluator's local variable names make the code hard to read. In the type-conversion branches a variable called `num` holds a Date, a boolean or a String. The amount-to-Chinese-characters routine uses cryptic names such as `cc`, `oldC`, `hasN`, `oldHasN`, `bb`, `corn` and `cornunit`. The zero-padded string increment helper uses `n` and `i`. Anyone maintaining the delicate digit-grouping and zero-insertion logic has to decode these names first. I want every one of them to say what it holds, with exactly the same behaviour and output as today.

The conversion branches inside the big evaluation method read one argument through `getValue()`, check `nDataType`, and then store the payload in a local called `num`. That happens whatever the payload is. In the date-to-string branch it is a `Date` passed to a `yyyy/MM/dd` formatter. In the boolean branch it is a `boolean` that picks "0" or "1". In the string-to-int and string-to-float branches it is the raw `String` handed to `Integer.parseInt` or `new Float`. In the string-to-date branch it is a `Date` that may come back null from `formatter.parse` with a `ParsePosition`. The name `num` is wrong in every one of these cases, so I call the dates `date`, the boolean `value` and the strings `text`.

The amount conversion is the part where names matter most. It walks `beforeDot` from the right. `cc` is the digit being processed and `oldC` is the one processed just before it. `hasN` records whether the current group has produced a nonzero digit, and `oldHasN` is that flag for the previous group. After the loop, `bb` counts how many leading unit characters to strip. The existing comments already describe these roles, so I rename to match them: `digit`, `lastDigit`, `groupHasDigit`, `lastGroupHasDigit` and `leadingUnits`. In the fractional part, `corn` holds the two digits after the dot and `cornunit` holds their two unit characters. These become `fractionDigits` and `fractionUnit`.

In `stringAddInt`, `i` is the parsed integer and `n` is the padded result string. I rename them to `value` and `sum`.

I keep this strictly to renaming. The code offers a temptation to restructure, for example by pulling the repeated digit-to-character switch into a helper or flattening the deeply nested else-if chain. Either would mix behavioural risk into what should be a pure readability change. The zero-insertion and unit-stripping rules are subtle; the comment about odd versus even `k` shows this. I would rather change names only and leave any restructuring for separate, test-backed work.

The main hazard in a rename is collisions and shadowing.

- `digit` sits beside an existing `dig` in the fractional section. These are distinct identifiers, but I must not confuse them while editing.
- Each `text` and `date` lives in its own branch or try block, so they do not clash.
- In `stringAddInt`, the padding loop uses `j`, so renaming `i` to `value` touches nothing else.
- Every use must be renamed consistently. That includes `oldC` in all three places it is compared and the final `lastDigit=digit` assignment, the `substring(leadingUnits)` call, and the `stResult.stDateValue(date)` call.

No other file needs to change, because all of these are locals.

Tests should pin the output down so that it stays the same. For the Chinese amount routine, cover:

- numbers with internal zero runs;
- empty middle and top groups;
- an all-zero integer part with a fraction;
- a fraction of ".00" getting the closing character.

For the conversions, check that `parseInt` still rejects surrounding spaces and overflow with type 6 and still accepts a sign. String-to-date should still ignore trailing text and give type 6 when nothing parses. `stringAddInt` should still zero-pad to the input length and truncate from the left when the sum grows longer.